The developer-mode preference key is written as the raw string "DEV_MODE" in several places, including the top menu's debug label and the networking client's base-URL choice. The key should come from one shared definition so these readers can't drift apart.

Right now TopMenu reads the default shared preferences and checks contains("DEV_MODE") and then getBoolean("DEV_MODE", false) to decide whether betaTextView says "DEBUG" or is hidden. NetworkingClient does the same check with its own literal to pick between staging and production URLs. If anyone renames the key or mistypes it in one place, the label and the API endpoint would quietly disagree, and nothing would fail at compile time. OPBaseActivity is the natural home for the shared name as DEV_MODE_PREF, because whatever writes this preference probably sits on the activity side. That gives one constant that all readers reference.

The behaviour has to stay exactly the same. The key string must stay "DEV_MODE" so values already saved on installed devices are still found. The contains-first logic, where an explicit value overrides the build type, stays as it is. I'll still need to look for any writer of the preference and point it at the same constant. A test should pin down that DEV_MODE_PREF equals "DEV_MODE", and that the label shows "DEBUG" when the value is true and is gone when it is false.